Asking for a home tab or for search while the reader is open should do nothing there: the reader must stay open and not finish. Today both requests act on whatever navigation controller the reader activity exposes, which is not the home navigation.

Today navigateToHomeTab and openSearch both resolve findAppCompatActivity()?.navController. In the reader, that probably returns a controller that belongs to the reader, not the home graph. Navigating to a home tab's menuItemId or to the search destination there is wrong, and may disrupt or finish the reader. openSearch's comment already promises to act only on the main nav controller, and navigateToHomeTab's promises to do nothing when no nav controller is found. I plan to switch both call sites to mainNavController, which should yield null outside the main host, so the existing safe-call chain skips the navigation. I still need to check that mainNavController really resolves only the home controller and returns null in ReaderActivity.

A test should open the reader and call navigateToHomeTab(HomeTab.EXPLORE) and then openSearch(). After idling, it asserts that the reader is not finishing. This pins the skip behaviour for both entry points in one activity.